The step-sync code in NewPathwayActivity is hard to follow. Its results from DownloadHelper are cast to types they probably already have, and an array of step ids has the unclear name nodeClassIDs1. The same name appears in both the system-step fetch and the user-step fetch. Anyone tracing why a step is or is not refetched has to work out what that array holds. I want this code to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same requests, the same empty-list shortcuts, and the same database writes.

Two places in NewPathwayActivity build an Integer array from stepsIds, and both call it nodeClassIDs1. The first feeds WebService.stepSystem together with the first class id. If the array is empty, it skips straight to getUserStep. The second feeds WebService.stepUser. If that array is empty, it hides the loading state and resumes the pending web or SCORM selection, or opens the node. Elsewhere in the file, the downloaded user content and step prerequisites are handled through DownloadHelper. Every findDownloadedNode and getStepPrerequisite result there is wrapped in an explicit cast, either "as DownloadedNode" or "as StepPrerequisite".

Nothing is broken here. The need is clarity. The name nodeClassIDs1 says "class ids", but the array holds step ids. These are probably the steps that need refreshing, and they go to step endpoints. The trailing 1 hints at a sibling that doesn't exist in either function. I'll rename it to changedStepIds in both functions, so the two fetches read the same way. The sibling activity and its callbacks are getting the same treatment: generic list1, list2 and i become dependentStepIds and cardPosition. Matching that vocabulary keeps the pathway code consistent.

As for the casts, findDownloadedNode and getStepPrerequisite probably already return DownloadedNode and StepPrerequisite. If so, the casts are noise, and I'll drop them. I could have kept them and only renamed, but a redundant cast makes a reader wonder whether the helper returns something looser. That is exactly the doubt I want to remove. I still need to check the helpers' declared return types before dropping anything. If either returns a nullable type, dropping the cast won't compile at the member access, and that tells me to stop. If either returns a platform type, a null result would still fail at the stepDetail or nodeId access. Before, it failed at the cast. The exception type may differ, but the outcome is still a throw.

Some edge cases need care. In the prerequisite loop, getStepPrerequisite is called twice for the same index: once to set nodeId, and once to pass the value to insertStepPrerequisite. Without the cast, the insert argument is no longer checked at the call site. A null would already have thrown on the line before, though, so nothing new gets through. The requireNoNulls calls on changedStepIds stay. The array is filled from stepsIds across its full index range, so each slot is set. The isEmpty checks keep their meaning: an empty array still bypasses the network call in both places.

No other code in this file should have to change for the rename, because both arrays are local to their functions. I'll search the file to confirm that no comment or log still mentions nodeClassIDs1. I'll also check that the sibling activity uses the same helpers without casts, so the two stay in step.

A test should pin down the behaviour this cleanup must not disturb. Stored user content must carry the stepId of the node that findDownloadedNode picks. Every inserted prerequisite must have the downloaded nodeId. An empty changedStepIds must skip stepSystem and go to getUserStep. On the user-step path, an empty list must resume the web selection first, then SCORM, and otherwise open the node.